The catalog's category list ("All", "Multiplayer", "Solo", "Favorites") is defined in the app-level demo file and passed into CatalogScreen as a parameter. Only the catalog uses it, and its filtering logic depends on those exact strings. Keep the list with the screen that owns it.

Right now the `categories` list is a private val in the file that hosts `DemoApp` and the `MenuPanel` enum. `DemoApp` hands it to `CatalogScreen` through a `categories: List<String>` parameter. Meanwhile `inCategory` in the catalog file switches on the literal strings "Multiplayer", "Solo" and presumably "Favorites". So the labels and the logic that interprets them sit in two files, and a caller could pass a list the filter doesn't understand. Nothing else appears to vary the list, so the parameter buys no flexibility.

I'll move the same four-entry list, order unchanged, into the catalog file as a private top-level val next to `inCategory`. I'll drop the parameter from `CatalogScreen` and delete both the old val and the `categories =` argument at the `DemoApp` call site. I'm keeping the screen's signature otherwise unchanged. Behaviour should be identical, so the existing UI tests that click through the categories should still pass unchanged.